The helper that every screen calls to dismiss itself is named `registerHost`, which suggests it registers something rather than closes the screen. That misleads anyone reading the cancel, back and confirm paths. Give it a name that says it closes the screen, and keep closing behaviour unchanged.

In the Unsplash picker, three paths end the screen through `registerHost`. The first is the back callback when `searchState` is IDLE. The second is the photo confirmation after `setResult(RESULT_OK, ...)` puts the photos under "EXTRA_PHOTOS". The third is the cancel button. The same call ends nearly every other screen, including the login, premium, widget, practice and collections screens. I am renaming it to `closeScreen` in all of them. The shared definition, probably on `BaseActivity` or a shared extension, needs the same rename. A deprecated alias is also an option, but a rename keeps one clear name. No call site changes what it passes or when it calls, so results and back handling should stay as they are.

The risk is name clashes. Several screens already have private helpers called `closeScreen`. CollectionsQuotesActivity's takes no argument, and CollectionsActivity's takes a Boolean, so those resolve to the shared function. SkinsActivity and AppIconActivity are different: their helpers take their own activity type, so `activity.closeScreen(activity)` may bind to the local helper and call itself. That needs a look. A test should check that confirming a selection still returns RESULT_OK with "EXTRA_PHOTOS" and finishes the activity, and that cancel and back in IDLE state close the screen.